The code that builds the 待办/已办/已发/未读/已读 kind lists, and the code that reports their totals, is hard to follow. The five parsed lists are named `stringList` through `stringList5`, and the totals are held in `finalCount3`, `finalCount4` and `finalCount5`, whose numbers match neither their contents nor their order. Callers give the three callback values unrelated names (`taskid, status, haveRead`; `result, approvNum, daiLiNum`) and pass bare type numbers like 1 and 3. Names should say which group each list and count belongs to, with no change in behaviour, so the counts cannot be swapped by mistake.

Right now the method parses five JSON arrays with Gson: todo, complete, started-by-me, unread and read. It sums each list's counts and stamps every bean with its type constant. It then puts a "全部" item holding that sum at index 0. Only the list whose type matches the requested `type` goes into `listAll`. An unrecognised type leaves `listAll` empty, so the old rows are deleted and nothing is inserted. Three of the sums are copied into finals for the background `Runnable`. The callback then receives them as `onCompleteResult(finalCount4, finalCount3, finalCount5)`, which is todo, complete, started-by-me.

The names are what make this fragile. `stringList` holds beans, not strings. `stringList4` is unread and `stringList5` is read, yet the `if` chain checks TYPE_READ before TYPE_UNREAD. Anyone scanning it has to check twice that read maps to 5 and unread to 4. Worse, `finalCount3` is `count2`, `finalCount4` is `count` and `finalCount5` is `count3`. The argument order in the callback looks scrambled even though it is correct. That invites someone to "fix" it into a real bug. Callers make it worse: `MyTodoFragmentDaiBanV1` calls the parameters `taskid, status, haveRead`, and `MyTodoFragmentYiFaV1` calls them `result, approvNum, daiLiNum`. Neither describes three per-group totals.

I'll rename each list after the array it comes from: `todoList`, `completeList`, `startByMeList`, `unreadList` and `readList`. I'll rename the finals to `finalTodoCount`, `finalCompleteCount` and `finalStartByMeCount`. The callback then reads in the same order as its meaning. The five blocks are nearly identical, and the code clearly invites a helper that parses, stamps and prepends. I'm holding back from that here. A pure rename is easy to review and obviously keeps behaviour. Extracting a helper would change the structure at the same time, which makes it harder to confirm nothing moved. The helper can come later.

Every expression stays as it is. The summing, the type stamping, the index-0 "全部" insert and the branch selection are unchanged. The value order passed to `onCompleteResult` is also unchanged. Only the identifiers differ, and `count`, `count2` and `count3` keep their names. I need to make sure each renamed reference in the `if` chain still points at the same list. In particular, TYPE_READ must still get the read list and TYPE_UNREAD the unread list.

Other places need to follow. The fragments should pass `DaiBanKindsManager.TYPE_WAIT` and `TYPE_ALLREADYSEND` instead of 1 and 3 to `getKindsByType` and `getNewsWaitTypeFromDb`. Their callback parameters should become `daiBanCount, yiBanCount, yiFaCount` to match the order the manager uses. `MessageMyTodoActivity` sets type 1 on its own "全部" item, and that should use the constant too. Its comments that mention codes 2002 and 2007 should name `NOTIFY_TIP_REFRESH` and `NOTIFY_DAIBAN_XXFL`. While I'm in those files, I'll remove the duplicated `new Gson().toJson(taskBean)` calls whose results are thrown away. In `MyTodoFragmentDaiBanV1`, the page-size checks compare against a literal 10 and should compare against `size`. That only changes behaviour if `size` is ever set to something other than 10, so it is worth a look.

A test should pin down the callback order. Given known todo, complete and started-by-me arrays, `onCompleteResult` should receive exactly their sums in that order. For each type constant, `listAll` should hold the matching list with "全部" first and the correct total, and every item should carry that type. An unknown type should leave `listAll` empty.